The broadcast helpers in CloudUserHelper name their locals with leftover numeric suffixes (intent1/localBroadcastManager1, intent2, intent3, and so on). The suffixes mean nothing, differ between methods that do the same thing, and make readers wonder whether they refer to other variables or some ordering. Each method should use plain, consistent local names. Only readability changes here: the same action strings still go out through the local broadcast manager, and behaviour stays identical.

The user-changed notification (the one that logs "broadcast <UserChanged>"), broadcastSyncDone and broadcastDataDeleted all follow one pattern. Each logs a message, builds an Intent with a fixed action string ("action_cloud_user_changed", "action_cloud_user_sync_done", "action_cloud_user_deleted"), gets the LocalBroadcastManager for App.getInstance() and sends the intent. The locals carry suffixes 2, 1 and 3. Each variable is scoped to its own method, so the numbers prevent no clash and only add noise. I'll rename them to intent and localBroadcastManager in each of these methods. For the user-changed method I still need to check that nothing earlier in that method already declares intent or localBroadcastManager, because its earlier part sits above the spot I'm editing.

I could fold the three bodies into one shared private helper that takes the action string, which is what the repetition suggests. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. broadcastDataUploaded and any other siblings probably follow the same pattern and may deserve the same tidy-up, but I'll leave them alone unless they carry the same odd suffixes. The log messages, action strings and send calls stay exactly as they are, so no receiver needs to change. A test, if one exists, would only need to confirm that each method still delivers its specific action through LocalBroadcastManager.